Several tests repeat the same four steps to check that tapping a row plays its clip: click the view, take the newest player, check its source resource, check that it is playing. The duplication makes the tests long and easy to get inconsistent. One shared step that taps and verifies playback should replace it, so each check stays a single, uniform line.

Right now SearchTest, in the favourites screen, clicks the title of row 3, takes players.last(), asserts its source resource id equals Sarkilistem.getRes_int(3), and asserts it is playing. Then it clicks row 4 and only checks the source id. SoundListTest repeats the same pattern in two places. The Players rule already records every MediaPlayer it creates and offers last(), which fails if nothing was played. That makes it the natural owner of a helper that takes the view to tap and the expected clip id, clicks, checks source and isPlaying, and returns the player.

I'd rather put it on Players than add a private method in each test class, because both classes share the rule. A side effect is that the second tap now also checks isPlaying. That check was missing before, and it is fine, since the new player should be playing. The helper has to return the player, because SearchTest still needs the first one to assert that it reaches State.END.